The binding classes for our card layouts still get their view ids and layout ids from the single generated R class in com.melrerex.androidapp. Resource ids are being split into separate holder classes: layout ids go to one place, view ids to another. The bindings need to follow. This one, for the shapeable card, must keep finding the same child views, report the first missing id as it does now, and inflate the same layout, but it must no longer depend on the old R class.

Today the binding reads its six child ids from R.id: cardImage, cardTitle, textBarrier, cardSubtitle, shapeImage and cardCaption. It reads the layout from R.layout.shapeableCard. Each lookup goes through b_2.a and sets id first, so a failure leaves the missing id in place for the error path. inflate always inflates with attachToParent false and then calls addView by hand when asked. Nothing about that flow needs to change. Only where the constants come from does.

The sibling bindings are not uniform. CardImageBinding takes its layout from resources.LayoutIds and its view ids from app.resources2.ResourceIds. CardBinding3 and CardTextBinding2 use ResourceIds2 for layouts, and CardItemBinding2 uses Ids and Layouts. I'll follow CardImageBinding's pairing, since it is the nearest shape to this class: LayoutIds.shapeableCard for the layout and ResourceIds for the six view ids. The order of the lookups and the missingId block stay exactly as they are, so which id gets reported on failure is unchanged. I still need to confirm that LayoutIds really declares shapeableCard and that ResourceIds declares textBarrier and shapeImage. Those names are less shared than cardTitle, so they are the likeliest to be missing.

Other bindings probably still import R and will move the same way. A test should inflate the layout and check that all six fields are bound. It should remove each child in turn and check that the exception names that id. It should also check that attachToParent true adds the root to the parent.